The address-edit callback is nested inside the address edit activity, so every listener in the callbacks package has to import it through the activity class. It should stand on its own in the activity package, with every listener working exactly as it does today.

Right now DefaultCheckListener reaches the activity through outer.activity, where outer is the nested AddressEditActivity.AddressEditCallback. The listener flips isDefault to 1 when it is 0, and to 0 for any other value, and swaps isDefaultIv between the checked and unchecked mipmaps. The only problem is where the callback type lives and what its activity reference is called. That ties every listener in a.i.a.callbacks to the activity's inner structure. The same goes for SaveAddressClickListener, CityPickListener and ZipcodePickListener.

I'm making the callback a top-level class in the activity package and renaming its activity field to outer. That matches the way each listener already names its own enclosing reference, so every access becomes outer.outer. This only touches names and imports. The toggle logic, including treating any non-zero value as checked, has to stay as it is.

The activity fields these listeners touch, such as isDefault, isDefaultIv, districts and zipcodes, are used from another package. They probably still need to be visible outside it, so I should check that.

The activity itself and the other listeners change in step. A test should pin down that clicking the checkbox still alternates isDefault between 0 and 1 and updates the image. It should also confirm that the save, district and zipcode flows behave unchanged.